ProgressRequestBody exposes a public static accessor that returns any instance's progress listener. It is only an indirection used inside the class's own sink wrapper, and it leaks the listener into the public API. Callbacks should reach the listener directly, and that accessor should no longer be public API.

Inside the anonymous forwarding sink, every write calls the public static getListener(ProgressRequestBody.this) to fetch the listener before firing onStart, onComplete or onProgress. That helper simply returns progressRequestBody.listener. The inner class already has access to the enclosing instance's listener field, so the static detour adds nothing. It also publishes the listener to any caller, and its odd form is unclear in intent. I will reference listener directly in the four callback sites and delete the static method.

The callback logic stays the same. onStart fires once, guarded by first, with contentLength() or -1. onComplete fires when contentLength() > 0 and bytesWritten equals it. Otherwise onProgress reports bytesWritten with -1 or the length. Removing a public method can break external callers, so I still need to search the project for getListener uses. A test should check that the callbacks still arrive in the same order with the same values, for both known and unknown content lengths.